The pinyin word model can't carry two things callers now need. A word tapped in a lesson sentence has no way to record which lesson it came from or how the word was displayed. A split pronunciation evaluation has nothing to hold each character's hanzi, pinyin and result colours. Screens that show split-evaluation results or report word taps need both.

Right now PinYinData is built from the primary constructor's named values (text, pinyin, index, xpath, colours, sentence). Its mutable extras include dataId, recordWord and word. A tapped lesson word needs a lesson id and the text as shown alongside text, index and xpath. I plan to add lessonId and displayText as nullable vars, plus a secondary constructor taking lessonId, displayText, text, index and xpath that delegates to the primary one by name. The existing call sites then stay as they are.

For split evaluations, the flow layout's new setItems takes a list of per-character beans and turns each one into a PinYinData with matching colours. I'll nest a small data class, DataBean, inside PinYinData, with nullable hzPinyin, hz, colorPinyin and colorBackground. That ties it to the model that renders it without adding another file.

I'll leave equals/hashCode and toString alone, so the new fields don't count in equality. That probably matters wherever words get compared. A test should check that the secondary constructor sets lessonId, displayText, text, index and xpath, and that word still falls back to text.